The level-7 boss test never checks that a boss fight survives leaving to the menu and coming back with "Tiếp tục". A player who hits the boss, goes to the menu and resumes should find the fight exactly as they left it, with the lowered health bar kept. The test should cover this between the lost try and the win, and the victory path should still end on level 8 of the map. The test also loops on the attack phase with no time limit, so a stuck boss hangs the whole run. That loop should give up after a bounded wait.

Right now BossSevenTest reaches the step with LateBossRun.reach(6, 4). That helper presses through the map's story hints. The test reads the battle dialogue and then loops while BossRun.mode() == 1, collecting boss states and the largest bullet count. After that it loses and replays. It then builds an anonymous Condition, true while the boss is active and not in state 7 (teleporting), and hands it to hitUntilGate with a 30000 ms limit. Last, it asserts the health bar is empty, enters the gate and checks the victory dialogue and the progress. Nothing in this path covers saving and resuming mid-fight, which is the feature players rely on.

The shared helper is being reworked for all the late bosses. LateBossRun.reach goes away, and tests call BossRun.reach directly. The per-boss "can be hurt" conditions become shared constants; for this boss that constant is SEVEN_OPEN, which means active and not in state 7. New steps also appear: hitWhenOpen, leaveAndResume, beat, and a victoryToMap that takes a flag. The whirlpool and eye tests are moving the same way, and each adds a resume check. Shared constants are better than keeping the anonymous condition here. leaveAndResume and beat each need to judge "open" again after the screen comes back. The old condition captured one boss object in a final local. After a resume it probably has to look the boss up fresh through BossRun.boss(), and SEVEN_OPEN does that.

So the fight section becomes three steps. First, one hit once the boss is open, waiting up to 4000 ms. Next, leaving to the menu and resuming, which presumably checks that the fight and its health bar come back unchanged. Last, beating the boss. I read the health bar from the field after the fight, because the field object may differ after the resume. Holding the earlier bar reference could check a stale object. For the victory I pass false. The whirlpool test goes through the item reward ("Không") only after a fresh start, so this resumed run probably should not expect the reward.

The attack-state loop gets a 30-second cutoff, as the worm loop in LateBossRun now has. The asserts that follow still require at least one shot, so a stuck boss now fails the assertion instead of hanging the suite. The class extends GameDriver, like the whirlpool and eye tests, presumably for shared setup and teardown.

The test should pin down the Boss7Level class and the battle dialogue, several attack states and at least one shot, the captive dialogue on replay, and a resumed fight that keeps its state. After the win it should show an emptied health bar, the victory dialogue, and levelIndex 7 with stepIndex 0. I rename the test method to say it now also resumes.